Restoring a SubscribeAlertResponse from a Parcel can fail to rebuild its nested ErrorResponse and its list of AlertSubscription entries. The unparcelling code resolves these nested types with an unsuitable class loader. Nested objects should come back reliably wherever the response is unparcelled.

Right now createFromParcel passes in.getClass().getClassLoader() to readParcelable and readList. That is the loader of Parcel itself, which is a framework class. It is probably the boot loader and cannot see app classes like ErrorResponse or AlertSubscription. So when the flag byte is 1, unparcelling can probably fail to find the CREATOR for the nested object. The fix is to pass the loader of the type being read: ErrorResponse.class for the error and AlertSubscription.class for the list. Passing a shared loader would also do, but naming each type's own class makes the intent clear at each read. The same mistake appears across the other response classes, including ones with two nested parcelables, so those get the same treatment.

The flag handling and read order stay as they are. A flag of 1 for the list still makes a fresh list for readList to fill, and any other value leaves the field null. A test should round-trip a response carrying both an error and several subscriptions, then check that both come back. It should also check that absent flags still yield null fields.